The scripted app driver cannot take the app through many of its real flows. A service is run only when a script calls for it, gets a fresh instance on every start, and is never destroyed when stopped. Downloads fail because the emulated disk reports no free space. WebView clients never hear that a page finished loading. Scripts cannot long-press a list row, set a date or number picker, a rating bar or the app's ruler, give the phone a GPS fix, or answer a camera or album request with a picture. Scripts need `longclick`, `picture`, `photo` and `location` commands, and `type` must also work on pickers, rating bars and the ruler. Comment lines in scripts should be ignored wherever they appear.

Today `runStartedServices` drains `getNextStartedService`. For each intent it builds a new service, calls `create()`, then `startCommand(0, 1)`. The follow loop never calls it; it just sets `changed = false` after idling the looper. As a result, a service started by a screen only runs if the caller invokes the method by hand. The same service started twice gets two instances, every start has id 1, and `stopService` or `stopSelf` has no effect. On a device there is one instance per component: created once, given each start intent with a rising start id, and destroyed when stopped. I want the driver to do exactly that.

So the method will keep a map from `ComponentName` to `ServiceController` and a running `startId` counter. It returns whether anything ran, so the follow loop can use that result as `changed` and keep going until things settle. I plan to walk `getAllStartedServices` and remember the intents already handled in an identity set. I am not using the draining call because I also turn on `robolectric.bindRealServices`. With that on, bound services are bound for real, and their intents probably show up among the started ones. I skip those by checking `realBoundServices.records` and `serviceConnectionDataForIntent` through reflection. That depends on Robolectric's private fields, so I still need to check the names against the version in use. Intents without a component are resolved through the package manager. Anything that fails to resolve, or that belongs to another package, is skipped. Stops come from `getNextStoppedService` and from `isStoppedBySelf`, and both lead to `destroy()`. The system property is cleared again in `close()`.

The first frame is wrong too. Measuring and laying out the decor by hand, then calling `forceLayout` recursively, never attaches the views to a window. That means a ViewPager does not fill its pages before the first answers arrive. Instead, I will set the window type, set `mDecor`, call `makeVisible`, and run `doTraversal` on the resulting ViewRootImpl. This reaches the same attach, measure and layout path a device takes. Once the activity has a real window, Android's own `content` frame can match an id name before the app's view with that name. For that reason `find` first searches ids outside package 0x01 and only then falls back to all ids.

`type` will branch on the view. A DatePicker parses yyyy-MM-dd, with the month taken down by one. A NumberPicker goes through `setValueInternal` with notification on, so listeners fire. A RatingBar gets `setRating`. The RulerView is dragged one pixel per move until `getSelectorValue` equals the wanted value. That loop is capped at 100000 moves, so a value the ruler cannot reach does not hang the run, and the printed text is whatever the ruler ended on.

`longClick` climbs from the found view to the nearest long-clickable ancestor or AdapterView. Inside an AdapterView it calls the item long-click listener with the row's position. `location` enables the GPS provider and simulates a fix. `picture` writes a JPEG under DCIM/Camera and serves it from a small MediaStore provider. The provider is registered with the first picture, and its list is cleared in `create()`, which also registers free space with ShadowStatFs for the data directory. `photo` looks for the latest camera or image-pick request, unwrapping choosers. It either writes to EXTRA_OUTPUT or hands back a small bitmap or a gallery URI, and delivers the result to the top activity. A WebView shadow posts `onPageStarted` and `onPageFinished`, but not for `javascript:` URLs. It has to be listed in robolectric.properties, and StartApp needs the new commands plus stripping of full-line comments.

Tests should pin down the following. A service started twice is created once and started with ids 1 and 2. `stopSelf` destroys the service. A bound service is not also started. `find` prefers the app's view over Android's content frame. `photo` fills EXTRA_OUTPUT. The ruler settles on the typed value.